Negative checks in the Robolectric test suite read awkwardly. Some are written as assertEquals(false, …), others as assertTrue(!…). On failure they report "expected false but was true" or nothing helpful. The suite should state negative expectations uniformly and readably, without changing what any test checks.

In CommunityWebActivityTest, the web view test confirms that the last loaded URL ends with the advert path. It then asserts that the URL does not still contain the "{host}" placeholder, written as assertEquals(false, url.contains("{host}")). That works, but it compares a boolean literal against a boolean. Other tests do the same thing with assertTrue(!…). JUnit has assertFalse for this, and it reads as the intent. The file statically imports only assertEquals and assertTrue from org.junit.Assert, so assertFalse has to be brought in too.

I am switching the static import to the wildcard org.junit.Assert.* rather than adding a third single import. I am doing this across the Robolectric test classes so they share one import style and any assertion is available. The semantics are the same: the test still fails exactly when the placeholder survives. No new test is needed. The existing assertions just have to keep passing, and the other files with the same patterns get the same treatment.